The shared network helper crashes when it is set up with anything other than an Activity, such as the application context or a service, because it casts the context to an Activity. It also keeps whichever context created it first, so the login redirect after a session expires can come from a stale screen. The helper should accept any Context. When the session expires, it should still send the user to the login page.

Right now SingleVolleyUtil stores its context in a static Activity field and casts whatever Context the constructor receives. Callers that pass an application context or a service therefore hit a ClassCastException. When a response says the session is invalid, the helper clears AppProfile.mUid and mPhone. Then, unless AppProfile.isLoginPage is set, it calls startActivityForResult with request code 2830 on that stored Activity, so it needs a real Activity. The field is also set only in the constructor. The accessor that returns mInstance never updates it, so later callers keep using the first caller's screen, which may already be finished.

I'll widen the field to Context and drop the cast. The accessor will refresh mCtx on every call, so the redirect uses the most recent caller. At the redirect, I check whether mCtx is an Activity. If it is, I keep startActivityForResult with 2830 so any existing onActivityResult handling still works. If it isn't, I start the login intent with FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs. The ImageLoader and the request queue already take a plain Context, so they probably need no change. Tests should cover three things: building the singleton with an application context no longer throws, an Activity caller still gets request code 2830, and a non-Activity caller starts login in a new task.